Several navigation destination files import NavBackStackEntry under aliases such as HistoryEntry or a single letter l. This makes signatures hard to read and search, and inconsistent across screens. Every file should use the real type name so the code reads plainly and consistently.

Here appearanceScreenContent is typed as a composable AnimatedContentScope extension that takes a HistoryEntry. HistoryEntry is only an import alias for androidx.navigation.NavBackStackEntry. Other destinations alias the same type as l, which is even less clear. A reader has to check the imports to learn that these are plain back-stack entries, and a search for NavBackStackEntry misses these signatures. The fix is to import the class under its own name and write it out in the lambda type. Renaming the alias to something shared would still leave an extra name for a well-known type. Nothing changes at runtime, because an alias is only a compile-time name. The entry still goes to ScreenViewOnResume with ::ScreenViewTracker, and the view model still comes from hiltViewModel.

The same cleanup has to happen everywhere the alias is used, or a leftover alias will keep the files inconsistent. That covers ScreenViewTracker's constructor parameter, the onboarding profiling content, the coupon, legal and how-it-works destinations, and NicknameScreenDestination. There is no behaviour to test. A successful build of the module is the check, and a search should show that no HistoryEntry or l alias remains.